The list view models pass a raw integer, 12, as the data-binding variable id for their RecyclerView rows. Nothing checks that this number still matches the row layout's view-model variable. If the generated ids shift, rows silently stop binding. Item bindings should reference the real variable so this cannot happen.

In MsgListViewModel, classListItemBinding is built with ItemBinding.of(12, R.layout.item_msg_detail). The same literal appears across the other list view models: ClassViewModel, FileListViewModel, CourseTopicViewModel, KaoshiViewModel and others. Comments in FileListViewModel and PublicStudyViewModel even mention "variable id 12", and the one in FileListViewModel describes it as matching the activity's initVariableId. That 12 is probably an index in the generated BR class. Those indices depend on the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber it. The item layout would then receive its view model under the wrong slot, with no compile error.

I'll use BR.viewModel and import the app's BR class in each of these files. The compiler then ties the id to the generated field. The reason to prefer the symbol over a shared constant is that the symbol stays correct when the ids are regenerated. This assumes each item layout declares its variable as viewModel, which still needs checking in item_msg_detail and the other layouts. The activities' initVariableId, and the comments that mention 12, likely need the same treatment. A test should confirm that a row of each list actually receives its item view model.